The config XML binding classes in com.bea.plateng.domain.xml.configxb.impl still depend on the old com.bea.xml runtime for SchemaType, SimpleValue and XmlBoolean. The project is moving onto Apache XMLBeans (org.apache.xmlbeans), and classes such as DeployableAuthorizerTypeImpl cannot compile or run against it while they reference the old package. These types should use the Apache XMLBeans equivalents throughout, including in their public xget/xset signatures. Behaviour must stay as it is: same getters, setters, defaults and element handling, so domain config files read and write exactly as they do today.

DeployableAuthorizerTypeImpl binds the "policy-deployment-enabled" element. It imports com.bea.xml.SchemaType. Inside each synchronized(monitor()) block it casts the results of get_store().find_element_user and add_element_user to com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean. xgetPolicyDeploymentEnabled returns com.bea.xml.XmlBoolean, and xsetPolicyDeploymentEnabled takes one. The logic itself has no problem. It is just tied to a runtime package we are leaving.

The cause is the move to Apache XMLBeans. SchemaType, SimpleValue and XmlBoolean exist in org.apache.xmlbeans under the same simple names and with matching methods, or at least the ones used here: setBooleanValue, set, and the store calls. So the fix is a qualified-name swap. The import changes to org.apache.xmlbeans.SchemaType. Every fully qualified com.bea.xml reference becomes org.apache.xmlbeans. I keep the fully qualified style the generated code already uses instead of adding imports. Adding imports could invite name clashes and would make this file differ from its siblings.

I considered a thin adapter layer, or keeping com.bea.xml types and converting at the edges. Both add indirection for no gain. get_store() and the base classes are probably on XMLBeans already or being moved in the same sweep, so the casts would fail at runtime if I left them alone. A straight rename keeps the generated shape. It also matches what I am doing in WLDFNotificationTypeImpl, DefaultAdjudicatorTypeImpl and DeployableRoleMapperTypeImpl.

The semantics must stay exactly the same. The boolean getter still returns false when the element is absent, so it cannot tell unset from an explicit false and isSetPolicyDeploymentEnabled can. xgetPolicyDeploymentEnabled still returns null when the element is missing. Both setters still find the element first and create it only when it is missing, so repeated sets overwrite the first occurrence rather than append. The comments describing these rules stay as written. I also keep check_orphaned() and the monitor() locking unchanged.

Changing the xget/xset signatures affects the public interface this class implements. That interface and every other generated interface and impl in the package must switch in the same change, or the overrides won't match. AuthorizerTypeImpl and the other base types need checking too, as do the callers that build XmlBoolean instances for the xset methods. Any leftover com.bea.xml reference, whether in a constructor, a type factory or the schema type system holder, should be searched out. A stray reference will either fail compilation or throw ClassCastException at runtime.

Tests should pin these behaviours against the new runtime. Parse a config with policy-deployment-enabled set to true and read it back through both getters. Parse one without the element and confirm the boolean getter returns false and xget returns null. Call the setter twice and confirm a single element holds the last value. Round-trip through xsetPolicyDeploymentEnabled using an org.apache.xmlbeans.XmlBoolean. Plain compilation of the package against a classpath without com.bea.xml is also a useful check.